Two stock actions lose data or fail today. When a technician types a confirmed quantity into the stock receipt list and presses Send while the cell is still being edited, that value is not part of what is sent. And sending material returns without a connection does not go through: the rows should be queued, marked as sent, and the return list should stay on screen with its rows. Both should work, including a fractional entry such as 1.5 pieces, which is rounded up to 2. The server tests should cover both cases so neither comes back.

In the receipt list, the CmdSnd handler starts with config.write() and then runs validateConfirm(). A value that is still in the cell's text editor has not reached the table data yet, so it is neither written nor checked. My fix is to end any open cell edit first, with getTable().beginUpdate(), before writing. I do not want to rely on focus moving away from the cell, because a command from the toolbar or a key may not move focus at all. In the return list, the offline branch calls ReturnStockResponses.buildReturnMatResponse(config) after sendMessage. Without a connection, sendMessage's progress -3 has probably already rebuilt the page and left config null, so that second call fails. I build the response once, before sendMessage, and use the same string for demo mode and for reportResult.

To reproduce the receipt case, the test has to leave a real editor open when Send runs. Calling setCellByKey would skip the editor entirely. So for row 0 the test selects cell (0, 5), sends an SWT.Traverse event with TRAVERSE_RETURN to the inner SWT Table to open the editor, and types "1.5" into the active control's Text. Only then does it call handleCommand("CmdSnd"). The existing checks on what is sent should then expect the rounded value 2. Row 1 keeps its direct setCellByKey value of 10, so both paths are covered.

The new offline test disconnects the sync server and writes one ReturnMat row with __stat__ "0" and key R1. It opens MenuReturnMat and sends. It then checks three things: __stat__ is "3", the page still lists M-1001, and the outbox opened with CmdCon holds a "requestReturnMat100" entry. Finally it sends from the outbox and waits until the connection is up and the dialog has closed, which shows the queued request can still be delivered.